The view-model factory supplier in app.visits refers to its lifecycle types, function interfaces and null-check helper through short names like a2_2, p_2, v1_2, wh.Function0, xh.Lambda and o_2.E. What they mean is unclear without tracing each one, which makes this supplier hard to read, review and keep in line with the androidx and Kotlin APIs it actually works with. The same names appear in neighbouring suppliers. It should read in terms of the real store-owner, default-factory and factory types and the standard Kotlin helpers, while every index returning exactly the same factory as today.

Today defaultFactory reads index, fragment and owner, then every switch branch, 0 through 8 and default, runs the same steps. It resolves a store owner through FragmentLifecycleScope.resolveOwner(owner) and checks whether that owner is a p_2. If so, it calls k() on it and returns the result when it is non-null. Otherwise it falls back to fragment.k(), passes the result to com.google.gson.internal.o_2.E with the label "defaultViewModelProviderFactory", and returns it. The return type is v1_2, and the class extends xh.Lambda and implements wh.Function0. None of these names says what the type is, so a reader has to work out from how each is used that a2_2 is a view-model store owner, p_2 is the has-default-factory interface, v1_2 is ViewModelProvider.Factory, and o_2.E is the not-null expression check.

I want the file to say those things directly. So I'll use ViewModelStoreOwner for storeOwner and HasDefaultViewModelProviderFactory for extrasOwner and the instanceof test and cast. ViewModelProvider.Factory becomes the return and local type, and getDefaultViewModelProviderFactory() replaces k() on the owner. Intrinsics.checkNotNullExpressionValue replaces o_2.E, with the same label. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The call fragment.k() stays as it is. The fragment is typed androidx.fragment.app.Fragment already, and I'm not changing how its factory is obtained here.

The switch has ten identical branches, and the comment on defaultFactory already says index never changes which factory comes back. Folding them into one path is the obvious cleanup. I'm not doing it now, because I want this to be a naming change that a reviewer can check branch by branch against the old behaviour, with no control-flow change mixed in. Collapsing the branches can follow once the names are readable. For the same reason I'm keeping the unused-looking storeOwner = null initialiser and the explicit else extrasOwner = null.

The edge cases stay as they are. If resolveOwner gives null, instanceof is false, so extrasOwner is null and the fragment's factory is used. The same happens for a non-null owner that doesn't implement HasDefaultViewModelProviderFactory. An owner that implements it but returns null also falls through to the fragment. The fragment's factory still goes through the not-null check under the label "defaultViewModelProviderFactory", so a null from the fragment still fails at that point rather than later. Some comments still name p_2 and o_2.E. They probably want rewording to the new names so they stay in step with the code, and I'll look at them.

Other classes use the same names and need the same treatment, or the imports will disagree about what each type is. CreationExtrasProvider in the same package has the same resolve-and-cast logic and should return getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE. FragmentArgsProvider uses the factory type and the not-null check for the activity's factory. DashboardActionLambda uses the store owner type, Unit.INSTANCE and the uninitialized-property helper. Anything else that still imports the old lifecycle names probably needs a look as well.

A test should pin down that behaviour is unchanged for every index. An owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory should get that factory back, and the fragment should not be asked. An owner that returns null, an owner that doesn't implement the interface, and a null resolved owner should each get the fragment's factory. It's also worth checking that two different index values give the same result for the same inputs.